The proposal and rentals-scheduler composables type their mutable Compose state with an unclear name, `e1_2`, instead of Compose's public `MutableState`. That makes the code hard to read and ties it to a name that isn't part of the Compose API. The state parameters should use `MutableState` everywhere.

Right now `ProposalPricesComposable` takes `newProposalPrice` as `e1_2<String>?` and imports `androidx.compose.runtime.e1_2`. The same type appears across many proposal and rentals-scheduler classes, including `ProposalSentComposable`, `ProposalInfoScreenComposable`, the SelectDate lambdas, `ShowTenantInfoErrorsAction` and `SaveTenantInfoAction`. In every case it is used as Compose's mutable state holder. I'm replacing it with `androidx.compose.runtime.MutableState` so readers see the real type, and so callers holding `mutableStateOf` results can pass them without depending on that unclear name.

Changing one file alone isn't enough. Every constructor and call site that passes these states has to agree, so I'm making the same change across all of these classes together, including the unchecked cast of `dateSelectedTextState`. Nullability stays as it is, so `newProposalPrice` remains nullable. I'll still check that nothing outside this set refers to `e1_2`. The change only renames a type, not behaviour, so the compiler is the main check. A test could build `ProposalPricesComposable` with a `mutableStateOf` value and confirm it renders the price.